The info panel binding names its views centerFrame, currentFrame, detailsText and titleText. Those names do not say what the views are for. The two frames act as accept and cancel buttons, and the two text views hold primary and secondary copy. The fields should be named for those roles so callers read clearly and match the other dialog-style bindings.

InfoPanelBinding currently holds two FrameLayouts and two TextViews, named centerFrame, currentFrame, detailsText and titleText. Its constructor takes a LinearLayout root plus those four views. The frames are probably the tappable buttons of the panel, and nearby dialog-style bindings such as RevokeGuestBinding and WizardLocaleBinding already use names like buttonCancel. I am renaming the fields, in order, to buttonAccept, buttonCancel, primaryText and secondaryText. The constructor parameters get the same names, and the types and argument order stay as they are.

This is a rename only, so any callers that read the old field names need updating. That probably includes the activity or fragment that shows the panel and whatever bind method builds this object. I should check whether the layout XML ids must change to match, since generated bindings usually derive field names from ids. The argument order is the risk: if someone maps centerFrame to buttonAccept wrongly, the accept and cancel handlers get swapped. A test should bind the panel and confirm that tapping buttonAccept triggers the accept path and buttonCancel the cancel path.